Saved and recently viewed articles misbehave in a few ways. When an article that is already saved comes back with a newer update time, the list ends up holding it twice: the old entry is refreshed and a copy is also put at the front. A list already over its size limit is cut by only one entry per save, so it stays too long. Deleting from a file that holds no saved feed crashes instead of doing nothing. A failed write can leave the file open. Each article should appear once, refreshed, and lists should hold no more than their cap.

In the single-entry save path, a saved entry with the same title but a different updated value takes the new content, image URL and updated time, and then the code breaks out of the loop. After the loop it builds the newest-first list with the given entry at the head, followed by everything saved before. So the refreshed entry stays in the list and the same article is added again at the front. The nearby early return of false probably handles the unchanged duplicate, which never reaches that step. saveGKArticles has the same flaw. There, isArticleNew is set to true only in the else branch, when the updated values match. It is a misleading name that really means "skip this one". An entry that has changed is refreshed in place and still inserted at the front.

The fix is for a title match to end the work for that entry, whether it changed or not. In the single-entry method, once the saved entry is refreshed, I write the feed straight out with writeEntryToFile and return its result, instead of falling through to the insert. In saveGKArticles I set isArticleNew to true after the update-if-different check, so every title match skips the insert. I could rename that flag, but it may be used beyond this block, so for now I only correct the comments and the Javadoc. Both now say a matching title is never added again. Updating in place also keeps the article's position, which seems right for a refresh.

Trimming uses an if that removes only the last element. The comment argues one removal is enough because each call adds one entry. That only holds if the stored list was already at or below the cap. A file saved under a larger limit, or filled by another path, would shrink by one per save and never get back to the cap. Changing both trims to a while loop that removes from the tail until the size is at most maxArticleSave fixes that, and the 25 plus 1 example still reads true.

deleteSavedArticle calls getFeedObjFromString on whatever NewsHelper.getResultString returns, then calls getFeed() on it directly. If the file is empty or missing, the parsed object is probably null and this throws. An empty store simply has nothing to delete, so I return true early, which matches what a null entry already does, and I say so in the Javadoc. I have not confirmed that getFeed() itself can never return null. That still needs a look. In writeEntryToFile the FileWriter is closed only when write succeeds. I move close into a finally block so an IOException from write still releases the file, and the outer catch still reports failure.

Tests should cover several cases. Saving an entry whose title exists with a new updated value should leave exactly one entry, refreshed and in its old position. An unchanged duplicate should still be skipped. A stored list larger than the cap should come back at exactly the cap after one save, with the oldest entries dropped. Deleting against an empty or missing file should return true without crashing. The batch method should behave the same way when several inputs match saved titles.